The gift referral screen test checks that the share control opens a chooser, but not the copy control beside the referral code. A regression there would go unnoticed. The test should also confirm that tapping copy puts the code on the clipboard.

In GiftReferralScreenTest, the walkthrough taps share_layout and asserts that the next started activity is an ACTION_CHOOSER intent. It then goes on to the header's right button for rewards. The copy control next to the code is an image the user can tap, and nothing exercises it. A broken click listener, or one that copies the wrong text, would pass unnoticed. I want coverage here because copying the code is likely the most common way users pass it on.

I'll add the check right after the share assertion so the screen state is unchanged. It taps copy_image through tapId, then reads the primary clip from the activity's ClipboardManager. The first item's text must equal the demo code "DEMO0001". I wrap the text in a string template so a null clip fails the comparison instead of throwing. Robolectric's clipboard should hold the clip within the test. The demo code probably comes from the fake data this test already uses, which I still need to check. No production code needs to change.